The message-alert test in ChatJobsTest taps the 消息 tab's + button and the 消息管理 row in its popup without first checking that either is actually on screen. Another test class holds a separate, near-duplicate + menu test. The reachability checks (button visible, 消息管理 label present) should live in the one test that already walks this path, on a fixed phone-sized screen, so the check sits in one place.

Right now messageAlertSwitchesAreKept opens the 消息 tab, clicks iv_add straight away, then pulls ll_manager out of the latest popup and clicks it. Nothing confirms that the + icon is reachable, or that the row really carries the 消息管理 label a user would look for. A separate test in MessageJobsTest, messageTabPlusMenuShowsMessageManagementAndOpensIt, does those checks through Mall and ShopHost.reach. It ends only with started(MessageManagerActivity.class). So the same journey is exercised twice, and only the weaker copy checks visibility.

I'll fold the stronger steps into the ChatJobsTest version and delete the duplicate, along with the imports that become unused there: View, Config, ArrayList, MainActivity, MessageFragment and MessageManagerActivity. The class comment also needs trimming so it no longer mentions the + menu. In ChatJobsTest I keep the plus button in a View and call ShopHost.reach on it before clicking. I collect the views inside ll_manager whose text is 消息管理 with findViewsWithText and reach the first one, then click the row. Reachability depends on layout size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other test did. Indexing word.get(0) fails the test if the label is missing, which is an acceptable failure signal. After that, the existing assertions on MessageManagerActivity's alert switches still run.